The comment-screen base activity takes its comment callback from a package with an unclear name, while other comment screens import a different callback type. I want one shared comment callback that every screen uses, and the base activity usable wherever a loading-state view is expected.

Today CommentBaseActivity implements a CommentCallback imported from d4. At least two other classes import a CommentCallback from callback instead. That leaves two types with the same name and the same role, and presenters can't rely on one contract. The clean fix is to move the interface into one package that says what it is for, and to point every importer there, rather than keep both copies in sync.

The callback declares isCommitCommentSucess, hideLoading and showError. The base activity also needs to be a LoadingView, and that type probably declares hideLoading and showError as well. I need to check that the signatures line up so subclasses don't get conflicting methods. Subclasses such as LivingPortDetailActivity inherit both interfaces, so I should check that they still compile. A compile check across every former importer is the real test, and no stale import of the old packages should remain.